The info activities get the shared GlobalClass through a redundant double getApplicationContext() call. Each one also builds its ad request through a throwaway builder variable. I want these lookups and requests simplified and consistent across all the info screens, with behaviour unchanged, so the boilerplate is easier to read and maintain.

Right now WindowInfoActivity_34 reaches the application object with getApplicationContext().getApplicationContext() and casts the result to GlobalClass before reading getBanner_id(). The second call adds nothing: it is made on the context the first call already returned, so one call is enough. The cast still only works while GlobalClass is the application class named in the manifest, and the existing comment says this. I'll leave that comment as it is, because the shorter call doesn't change it. The ad setup also keeps an AdRequest.Builder in a local variable that is used once and never touched again. Chaining new AdRequest.Builder().build() does the same thing.

I could pull this setup into a shared base class or helper. That would be a bigger change than this cleanup needs. The same single-call lookup has to go into the other info activities, such as YoutubeInfoActivity_35, VlcInfoActivity_33 and MsDOSInfoActivity_26, and the builder inlining goes wherever the same pattern appears. A test should open each screen and check that it still gets the banner id from GlobalClass and loads a banner ad without a ClassCastException.